The SnmpAgent class has a private helper, getCommunityString2, that returns the community string from the SNMP policy held by SNMPManager. The "2" suffix says nothing about what the method does, so readers wonder whether a first variant exists or how the two differ. Give it a name that says where the value comes from. Agent behaviour must stay exactly the same.

Right now getCommunityString2 is a private static final method that returns SNMPManager.getInstance().getSNMPPolicy().getCommunityString(). Three places call it. The target MIB setup passes it as the security name of the v2c target params. The VACM setup uses it as the security name for the v1 and v2c groups. addCommunityRow uses it twice, for the community name and the security name of the community row. The numeric suffix is unclear: it suggests a sibling method or an older variant, and it hides that the value is read fresh from the current policy on every call. That is why it tracks policy changes instead of holding a cached copy.

I'm choosing a pure rename to getPolicyCommunityString. The name states the source, and I leave the body, signature and modifiers alone. I considered inlining the SNMPManager chain at every call site. That would repeat a three-step lookup four times, and changing the lookup later would mean editing every site. Caching the value in a field would change behaviour if the policy is updated at runtime, so I'm not doing that. The method is private, so only these call sites in this file need updating, and nothing outside the file can be affected. No new test is needed beyond the existing ones compiling and passing. The community, target and VACM entries should still carry the same policy community string as before.